The playlist loader's ACTION_LOAD handling falls back to a bare 86400000 as its default maximum playlist age when the intent carries no age extra. Readers have to do arithmetic to see it means one day. Replace it with a self-describing framework constant. Behaviour stays the same.

When ACTION_LOAD arrives, the service reads EXTRA_MAX_AGE_MILLISECS with getLongExtra. It defaults to the literal 86400000 and then passes maxAgeMillisec into loadPlaylist. That value is one day in milliseconds, but nothing at the call site says so. The sibling playlist manager handling the same action only had a "one day" comment to explain it. Android already provides DateUtils.DAY_IN_MILLIS with exactly this value, so I'll use it and import android.text.format.DateUtils. I prefer that to a private constant or writing out 24*60*60*1000 because it matches the other playlist manager and the wider cleanup that swaps magic numbers for View.GONE, VERSION_CODES and Context.MODE_PRIVATE.

The constant is a long, so no widening issue arises, and the numeric default is unchanged. Callers that supply the extra see no difference. A test should fire ACTION_LOAD without the extra and confirm that loadPlaylist still receives a max age of one day.